Members who ask for a billing notification for a hub get a mail only when the trial is ending or the users limit is reached. When the trial has expired or the subscription was cancelled, the manager should still be told, so the hub does not silently lapse.

The subscription-status notify endpoint already covers two cases. Without a query flag it sends the "Your hub trial is ending" mail. With maxOfUsersExceeded=true it sends "Your hub has reached its users limit" to john, the hub manager. When the stored status is past_due, or after the manager cancels through the cancel endpoint, there is probably no matching branch and no matching template. Mary pressing the notify button then either sends nothing useful or sends the trial-ending text, which is wrong.

I will branch on the hub's current subscription status, as stored through hubSettingService.updateSubscriptionStatus or set by cancellation. I will not add more query flags, because the caller should not have to know the state. past_due maps to a "Your hub trial has expired" mail. A cancelled subscription maps to a personal reminder sent From the requesting member, whose body says "Mary Williams … reminds you". That needs new templates and resource strings, and probably sender handling in the mail service. I need to check the order of precedence between the users-limit flag and the status. The test should pin the expired subject, the From address, and the reminder wording.